Offline cabinets that later upload successfully lose that success after a restart. The app clears the cabinet's local-only flag and records its server id in memory, but it never writes the update to the saved offline list. On the next launch the cabinet still looks unsynced and gets uploaded again. The successful upload should persist. A test should cover this alongside a few import tidy-ups in the tests.

In InventoryApplication, the upload callback handles a non-empty status by setting cabinet.isLocalOnly to false, storing the returned id with setId, and deleting the photo file. A comment there says the change is not written back to the saved list and that saveCabinetsOfflineUserDefaults has to be called for it to persist. Nothing calls it in that branch, so the stored cabinets keep their local flag and the next start re-sends them. The simplest fix is to call saveCabinetsOfflineUserDefaults right after updating the flag and id, before deleting the photo. That keeps the write next to the state change. Saving only when the app goes to the background would leave a window where a crash causes a duplicate upload. I'll also replace the comment so it explains why we save there.

In CabinetsTest, the existing sync test already checks the posted fields, the new id of 5 and the photo deletion. I'll add an assertion that the entry at index 3 of DefaultsHelper.getCachedCabinets() is no longer local-only. That pins down persistence rather than just the in-memory object, assuming the cached list is read back from what was saved, which I should confirm in DefaultsHelper. While I'm in the tests, I'll import Manifest, TextView, Pos, ViewGroup and AppCompatActivity instead of using fully qualified names, and drop the unused Button and shadowOf imports.